The distillation column menu tests still build the old single-block-wide column: a controller with a stack of frames or trays above it and a vent on top. The column is now a 3x3 multiblock, with a frame shell, trays and a vent in the centre column, and a pattern for each height from 5 to 9. The old one-wide stacks no longer fit any of those patterns, so the "opens when formed" and "seven-high column forms" menu tests have to build a real 3x3 column. Only then do they exercise the column's screen and its mode and drain buttons the way players will.

At present, distillationColumnOpensWhenFormedAndButtonsSetModeAndDrain sets frames at 4050 for y 2 to 4 and a vent at y 5 above a controller at 4050, 1, 2, then opens it. sevenHighColumnAndThreeSegmentSiloForm stacks trays at y 2 to 3, frames at y 4 to 6 and a vent at y 7 above a controller at 11000. That is a one-wide column. The column patterns now describe a 3x3 footprint, and a shared test helper, DistillationColumns.shell(x, z, height), lays it out. It places frame blocks around the shell, trays in the centre from layer 1 to height-5, air above them and the vent on the top layer. It leaves out the controller, which goes at x, 1, z, the middle of the south face. The old stacks probably won't match, so the screen would not open.

I'll call shell in both tests instead of hand-placing blocks. I don't want to duplicate the 3x3 loop here, because the steam-block tests already use the same helper. Keeping one builder means the menu tests and the formation tests agree on what a formed column looks like. The first test uses height 5 and the second uses height 7, which keeps its "seven high" intent. With the helper, that gives two trays, the same tray count the old stack had.

Placement needs care. The shell reaches x-1 to x+1 and z-2 to z, so the columns need free ground. The other tests take bases around 30020 to 30040 for columns and 30058 to 30064 for other fixtures. So I put these at 30044 and 30048, four apart like the formation test's spacing, so the shells don't overlap. The player now stands at 30044.5, 4.5 and 30048.5, 4.5, south of the column near the controller face, so the open and use reach the controller. The block-entity lookup in the first test must move to 30044, 1, 2 too. In the second test the silo half stays at 11002. So after closing the column screen I stand the player back at 11000.5, 0.5 before building the silo; otherwise the silo use would be out of reach.

The tests should pin down that a 3x3 column of height 5 opens DistillationColumnScreen, and that the mode button sets IDX_COLUMN_MODE to 2 and drain still works. A height 7 column should also open its screen, and the silo check that follows should be unchanged.